The device settings hub test checks the camera's Wi-Fi, type, firmware and rotation, but never checks that the time zone reported by the camera reaches the hub's time zone row. The test should pin down that a camera set to Asia/Tokyo shows "GMT+09:00", so a regression there gets caught.

The hub test seeds the simulated camera's state with an ssid and a flip value. It waits for the Wi-Fi text, then asserts device type, firmware, rotation drawable and the visibility of the relay, auto focus and offline rows. The time zone row, time_zone_tv, is never checked, so if the hub stops requesting or rendering the camera's time zone, nothing fails. I'll seed the simulated camera with PlayerIoctrls.TIME_ZONE set to "Asia/Tokyo" next to the other state, so the value comes through the same simulated path as the rest.

The time zone probably arrives on its own ioctrl round trip and may not be ready when the Wi-Fi wait ends. So I'll use TestHosts.waitFor on time_zone_tv rather than a plain assertEquals. Tokyo works well for this: it has no daylight saving time, so the expected "GMT+09:00" stays fixed all year. The test also checks that the hub turns the zone ID into a GMT offset label instead of showing the raw ID. The production code doesn't change.